On the support screen, the notice area stays visible even when it has nothing to say. A driver who has already signed up sees an empty notice slot. The notice should be hidden when it has no message and shown when a message is set.

In SimpleView, the SET_ONBOARDING_MODE command sets the support notice's content to "Finish signing up to drive" when the value is true and to an empty string otherwise. It never touches the notice's visibility, so when onboarding is off the view keeps its space with blank text. SHOW_CONTACT_MANAGER_NOTIFICATION only sets the manager text. If the notice had been hidden earlier, that message would stay invisible. I'll tie visibility to the same condition as the content: visible exactly when onboarding is true, and always visible when the manager notification is shown. Setting it beside the content keeps both cases in one place. A check on empty text somewhere else would be harder to follow.

Ordering matters. Onboarding false followed by the manager notification must end up visible. I'm relying on setVisible mapping false to GONE rather than INVISIBLE, which probably needs a check in the wrapper. The small-screens test should assert the notice is View.GONE once the signed-up driver's onboarding mode is false, before CONTACT_MANAGER fills in the text.